When a sign-in to an activity is rejected by the server, the detail screen learns nothing about why. The result it gets carries only the success payload, so a business rejection can't be told apart from success or shown to the user with the server's message. The screen needs a sign-in result that carries a status code and message, with zero meaning success. Delete results should carry a status code in the same way.

Right now signInActivity calls requestWithBaseResponse positionally. It passes the dialog flag, the request block, an error lambda that writes to _activityErrorMsg, and a trailing success lambda that wraps the returned string in ActivitySignInCallback. A business-level failure from the server, meaning a response that arrived but with a non-success code, has no path into _activitySignInResult. The screen therefore can't react to it with the server's code and message. I want to add a bError handler that turns the business error into ActivitySignInCallback(it?.code ?: -1, it?.message). The -1 covers a null error object. The success handler should post ActivitySignInCallback(0). _activityErrorMsg still handles sError, which is probably transport-level failures.

Once a third lambda is added, positional arguments are easy to misorder. So I'm switching every call here to named arguments: isShowDialog, block, sError, bError, success. I'm doing the same in getActivityDetail and deleteActivity for consistency. ActivityDeleteCallback gets a leading code too, with 0 for success. The callback classes need new constructors, and every observer of these LiveData needs a look, likely ActivityDetailActivity at least. A test should pin down three cases: success yields code 0, a business error carries the server's code and message, and a null error object yields -1.